The live-play parent fragment manages its child fragments through calls with unclear one-letter names, such as `a()`, `d(...)` and `b()`, on the child fragment manager and its transactions. They are hard to read and review, and they probably do not resolve against the fragment library's public API. The same pattern runs through the message dialog, the gift wall dialog and the room activities. These call sites should use the library's documented method names. Adding, replacing and removing the live, layer and finish fragments must keep working exactly as it does now.

The parent fragment keeps three children: `livePlayFragment` in `fl_live`, `layerFragment` in `fl_layer`, and an optional `finishFragment`. Two teardown paths log out the play fragment and call `onAnchorLeave(false, "")`. If a container still holds a fragment, they remove that child and then call `clearFragmentRefs()`. The finish path removes the play fragment, adds `finishFragment` to `fl_live` and removes the layer. `showLivePlay` clears whatever sits in `fl_layer` and then installs the play fragment. All of this is written as calls like `getChildFragmentManager().a(R.id.fl_live)` and `.a().d(fragment).b()`, so a reader has to guess what each call does.

The cause is simply the naming. None of the calls is wrong in intent, but nothing in the file says what `a`, `b` or `d` mean. So I read each call from its arguments and its context. `a(int)` on the manager looks up a fragment by container id, which is `findFragmentById`. `a()` with no arguments opens a transaction, which is `beginTransaction`. On a transaction, `d(fragment)` removes, `a(id, fragment)` adds, and `b(id, fragment[, tag])` replaces. A trailing `b()` with no arguments commits. In the other files the same reading holds, plus `findFragmentByTag`, `hide`, `show`, `addToBackStack` and `getBackStackEntryCount`.

The commit is the one place where I have to make a choice. `b()` could map to either `commit()` or `commitAllowingStateLoss()`. These transactions run from teardown and anchor-leave paths and from async callbacks, where the host may already have saved its state. Using `commit()` would start throwing where today nothing does. So I use `commitAllowingStateLoss()` everywhere, which keeps the current tolerance. I keep `replace` for the layer and play fragments rather than `add`, because the existing calls clearly take the replace form, the play one with a tag. The `"LivePlayFragment"` tag and the `setUserVisibleHint(true)` right after the transaction stay as they are.

I also keep the behaviour of each call identical rather than restructuring it. The teardown blocks are duplicated, and it is tempting to fold them together. That is a separate change, though, and it would blur a rename into a logic change. The guards on `findFragmentById(R.id.fl_live)` and `fl_layer` stay in the same places, and `finishFragment` is still removed whenever it is non-null.

The same rename has to happen everywhere this pattern appears. That means the message dialog's show-with-tag flow and its settings and content pages, which hide the list and add to the back stack. It also covers the gift wall's `showIn` and child pages, and `showFragment` and the back-key lookup in the voice-room and other room activities. Further call sites probably exist in files I haven't opened yet, so I still need to search the project for any remaining one-letter manager or transaction calls.

A test should confirm that the behaviour is unchanged. After `showLivePlay`, `fl_layer` should be empty and `fl_live` should hold a fragment found by tag `"LivePlayFragment"`. After either teardown path, both containers should be empty and the references cleared, and a later start should build a fresh play fragment. In the finish path, `fl_live` should end up holding `finishFragment`. Running these transactions after the host's state is saved should not throw. For the dialogs, showing twice with the same tag should leave a single instance, and opening settings should make the back-stack count 2.